The shared helper class behind our screens is called AppUtils, a generic name that says nothing about which app it belongs to and is easy to confuse with other utility classes in the project. Every screen that builds views or reads the screen width goes through it, including the wallet screen. We want this helper to carry a name tied to the LiveEasy app, with all callers updated to match. Nothing a user sees should change: same layout, same sizes, same text. The aim is clearer, easier-to-maintain code, with no change in behaviour.

The wallet screen, MyWallet, builds its layout in code. It uses AppUtils.createTextViewWithSetup to make the empty-card message and the "add credit card" button. It uses AppUtils.screenWidth to size three things: the empty text's layout params, the button (screenWidth minus padding * 8), and the card RecyclerView's params. All of this logic is fine. The problem is only the helper's name. AppUtils is generic, and since the package is com.syralio.liveEasy, a name like LiveEasyUtil makes clear which app the helper serves. It probably also makes it less likely to be mixed up with the other helper classes in unnamed, such as Util and UiHelper.

I'm going with a straight rename and updating every reference. One alternative is to leave AppUtils in place as a thin forwarder. But screenWidth is a static field, not a method, so a forwarder would need two copies of that value kept in sync, or a getter that callers don't use today. Two names for one helper would also undo the whole point of the rename. So in this file the import changes, and each AppUtils reference becomes LiveEasyUtil. That covers both createTextViewWithSetup calls and the three screenWidth uses. The arguments stay exactly as they are: the string resources, AppConfig.iconSizeLarge and AppConfig.marginLarge, the colours, and the style flags 0 and 1.

The layout wiring has to stay untouched. The button keeps id 40001, and both the empty text and the card list are anchored ABOVE it and BELOW 1004. The leftMargin stays padding * 4. The chained topMargin/bottomMargin assignment stays as is. The rename must not change when or how screenWidth is filled in, because every width here depends on it. That belongs in the renamed class itself, and I still need to check it there. Other callers move at the same time: MyWalletView has the same wallet layout, ForgetPasswordEdit uses the bitmap scaling helpers (scaleHeightToWidth, widthTo640Px), HandoverReservation uses loadBitmap and heightToPx, and probably more files do too. In HandoverReservation the imports of LogBuilder and StringUtils also give way to UiHelper and Util, so the concat calls there need to resolve against UiHelper.

The first check is that the project compiles with no remaining reference to AppUtils. After that, a test or a visual check should confirm the wallet screen still lays out as before. On a 1080-wide screen with padding 10, the button should be 1000 wide with a 40 left margin. The empty text and the list should sit between view 1004 and the button. The list should have a top margin of 10 and a bottom margin of 20.